The Ice Dagger's tooltip has no test coverage. Players should see the item name and the quest state in plain words, such as the slumbering-voices line, while the internal dagger ID appears only in advanced tooltips. That split should be locked in so it doesn't silently regress.

The test class already drives the game through `game.run` commands and collects rendered lines in `shown`. Other tests use `give` to place a dagger in a slot. Nothing here checks what the tooltip renders. I intend this to be a test-only change, so I need to confirm that the tooltip code already produces the expected lines. If it doesn't, the test will tell me.

The test gives a dagger in the main hand and runs a normal "tooltip". It checks that "Ice Dagger" and the indented "  The voices slumber..." line appear. It also checks that no line mentions "Ice Dagger ID" or a raw "item." translation key, which would mean an untranslated string leaked through. Then it calls `VoicesOfTheIceDaggerItem.setQuestData` with an active quest and 4 kills and runs "tooltip advanced". There it expects "  Quest Active: 4 kills remaining" and "  Ice Dagger ID: cytavel". The leading spaces are part of the expected text.